On phones, the registration info screen comes up without the slot's details (info, time, accountId) that the pad layout gets. When the patient search is started from inside the form, its result never reaches the form. The phone flow should behave like the pad flow, so a user can register a patient.

Today RegInfoActivity creates RegInfoFragment and adds it without arguments, so the fragment never sees the extras the activity was launched with. onActivityResult also never calls super. It only handles a plain request code 1025 with RESULT_OK and type "search". A search that the fragment starts itself comes back with the fragment's index folded into the request code. That result fails the 1025 check here and is never handed to the fragment's own onActivityResult, so it is lost. The fix is to pass getIntent().getExtras() as the fragment's arguments, matching the pad. onActivityResult then calls super first so the fragment gets its result, while the activity keeps its own 1025 branch.

I am keeping the activity-level branch instead of moving all handling into the fragment, because the activity may still start the search itself. A request code that carries the fragment index does not match 1025, so it should not fill the form twice. The "info" extra still has to be a HospitalPatientbList. Separately, OfficeDoctorFragment's first load should request page 1, as onRefresh does. A test should check that the fragment's arguments carry info, time and accountId, and that a fragment-started search fills the form exactly once.